Calling toString, equals or hashCode on a service proxy (from lookup or a registered service delegate) sends a remote RPC instead of acting on the proxy itself. Logging, collections and equality checks on proxies then misbehave or fail. A remote service's own getId method that takes parameters is also never forwarded to the server.

In ServerServiceDelegate.intercept, every method that is not a local call goes through checkArguments and is turned into a remote request. That includes the methods declared on Object, so echo.equals(echo) or echo.toString() becomes a remote call. I will handle these right after the local-call check. When method.getDeclaringClass() is Object.class, I return methodProxy.invokeSuper(obj, args), so the proxy answers with its own identity. SkeletonServiceDelegate and ClientServiceDelegate get the same guard. CallbackObjectDelegate's equals has to compare the argument to the proxy object by identity, not to the MethodProxy.

isLocalCall treats any method named getId as local. That catches a service's own getId(x), which is probably meant to run remotely. I will limit it to the no-parameter getId from ServiceIdentifier. Tests should check that echo.equals(echo) is true and echo.toString() is non-null. They should also check that two distinct callback proxies received by the server are each equal to themselves and not to each other.